Several names in the camera surface view say something other than what the code does. The method that rotates a captured JPEG has a misspelled, vague name. The method that stores the snapshot ImageView is named like a getter, although callers pass a view in to be kept. A local File variable carries a "str" prefix as if it were a string. These names mislead anyone reading or calling the code. I want names that match behaviour, with no change in what the code does.

Today camera_handerBitmap takes the decoded JPEG, builds a Matrix from its width and height, and returns the rotated bitmap. The picture callback calls it when bitRaw is not null. A comment next to setDisplayOrientation(90) points readers to it by that name. camera_getImgSnapshot does nothing but assign the passed ImageView to img_snapshot, so callers reading "get" expect a return value that never comes. In the directory setup, strCaptureFileDir really is the path string, but the File built from it is called strCaptureDir, which makes the two easy to confuse.

I'm renaming these to camera_rotateBitmap, camera_setImgSnapshot and fileCaptureDir, since each name then describes the work or the type. I'm not adding a getter or splitting methods; the aim is names only. Every reference has to move at the same time: the call inside the picture callback, the comment near the preview orientation, and the caller in CameraActivity's ui_initCamera that hands over iv_camera_snapshot. Other files in the project may call camera_getImgSnapshot too, so I'll search for every remaining use before building. Behaviour stays the same, so no new test is needed beyond a clean compile. A quick capture should still show a rotated snapshot in the ImageView and create the capture directory if it is missing.